The instant scorecard screen and its sibling screens are hard to read because local variables and parameters carry misleading or meaningless names. Locals look like fields (an "m" prefix on things like the menu inflater, the online flag and the match result), parameters are called `i`, `str` or `caScorecard`, and the squad section declares a second variable for an object it already holds. Nothing is visibly broken for users. The wanted outcome is code whose names say what each value is, using the same conventions as the other activities, with behaviour on screen left exactly as it is.

In `InstantScorecardActivity` many locals are named as if they were members. `mMenuInflater`, `mIsNwAvl`, `mResult`, `mstatus` and `mvisible` are all method-scoped. Elsewhere in the class the "m" prefix marks fields like `mScorecardData` and `mNoLive`, so someone reading `setStatusheader` or `showErrorDialog` can easily take one of these locals for state that outlives the call. Parameters have the opposite problem: `getTeam(String str)`, `isMatchFinished(Scorecard caScorecard)` and the dialog callbacks `onPositiveBtnClicked(int i)` and `onNegativeBtnClicked(int i)` say nothing about what is passed in. The catch variable `mE` is odd too. I plan plain descriptive names: `inflater`, `online`, `result`, `status`, `visibility`, `teamId`, `scorecard`, `e`, and `requestCode` for the dialog callbacks. That last one is the name the sibling `InstantCommentaryActivity` is taking for the same override, and the dialog id passed to `createDialog` (0 for the error dialog) is what comes back through those callbacks.

The squad branch of the data handler needs more than a rename. It declares `ScorecardData mData = (ScorecardData) iParsable;`, null-checks it, and reads `mSquadInfo` through it. The same method already uses `scorecardData` as a `ScorecardData`, calling `scorecardData.getScorecardData()` to fill `mScorecardData`. So `mData` is probably just a second cast of the same response. I'll drop it and use `scorecardData` directly, and keep the `scorecardData != null` guard so the branch still bails out the same way. I still need to check that `scorecardData` really is the cast of `iParsable` in that method and not something different. The squad local `mmatcMatchSquadInfo` becomes `squadInfo`. The spans still colour from index 0 to the length of the away or home team name, and they still apply only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. The surrounding try still hides the squads on any failure, including a null `mSquadInfo`.

The call `mScorecardPager.getCurrentItem();` on its own line discards its result. A ViewPager getter like this should have no side effects, so removing it changes nothing. Before I remove it I'll confirm `mScorecardPager` is a plain ViewPager and not a subclass that overrides the getter.

I considered a wider sweep: fixing the `setVisibity` spelling, the field `mMatchesStaus`, and the intent extra keys like "match status". I'm leaving method names, fields and extra keys alone. Extra keys are a contract with whatever reads the intent, and method renames ripple into other classes. This pass touches only names scoped to a single method, so no caller can be affected. The same goes for the other screens changing alongside this one: `InstantCommentaryActivity`, `MediaIntermediateScreen`, `InstantLiveInPlayerActivity` and `NewsDetailsActivity` get parameter and local renames. The one exception is `NewsDetailsActivity`, where the private field `newsList` is renamed to `mNewsItem` because it holds a single item, not a list.

Edge cases are about proving nothing moved. `getTeam` must still return null when `mScorecardData` is null, check team1 first, and compare ids ignoring case. `isMatchFinished` must still treat only a trimmed, case-insensitive "Match Ended" as finished. The status passed to the intent must still fall back to `mMatchesStaus` when `getMatchStatus()` is empty. Because the dialog overrides keep their signatures and only rename the parameter, they still override the base methods. I'll keep the `@Override` annotations so the compiler confirms it.

There is little new behaviour to test, so checks should pin down the existing behaviour. The error dialog shows "No Network" with "Please connect to network and retry" when offline, and "Could not get Data" with "Server might be busy, Please retry" when online. A response with no innings shows the squad view with the team names coloured on API 23 and above. Retry triggers a refresh. `getTeam` resolves ids case-insensitively and returns null for unknown ids. `isMatchFinished` accepts " match ended " and rejects other statuses. A clean compile is the main guard for the renames.